The channel settings dispatcher cannot be used as it stands. It leans on a `Checks` helper, an `updateState` call and a `HomeState.copy$default` form that the Kotlin side probably does not offer, and it refers to `Function1` and `Unit` without importing them. It also reads `repository.preferences` as a plain field, which Java cannot do with a normal Kotlin property. Every settings action should work: grid size, recents per row, background audio, TV theme, card tint, ticker mode, favourites, pinned channel and PIN. Each should change only its own state field and survive a restart.

The class takes a mode and an argument whose type depends on that mode. Modes 0 and 5 take a PIN string. Modes 9, 10, 11, 19 and the default take a `ChannelItem`. The rest take an int, a boolean or a float. For the numeric and boolean settings it writes the value into `preferences`, with `putInt` taking the value first and the key second, and then builds a new `HomeState` through a 34-argument copy with two bit masks. A set mask bit keeps the current field, so -16385 lets only parameter 14 (grid size) through, and the trailing 3 keeps parameters 32 and 33. The arguments also go through `Checks.checkNotNull` and the state goes through `repository.state.updateState(null, ...)`. `Function1` and `Unit` are used with no import.

The cause is that this Java code is written against helpers the project probably does not provide. `state` is a `MutableStateFlow` marked `@JvmField`, so the direct way to publish a new value from Java is `setValue`. The getter then returns the state type directly, which makes the `(HomeState)` cast unnecessary. The Kotlin-side null check Java can call is `Intrinsics.checkNotNullParameter`. The `Function1` and `Unit` the class needs are the `kotlin.jvm.functions` and `kotlin` ones. I will also switch to calling the copy helper as `HomeState.copy` with the same argument list and masks. I still need to check that `HomeState` exposes a static with that exact shape, because the masks only mean what the comments say if the parameter order lines up.

`preferences` is an ordinary `val` on `SearchRepository`, so Java can reach it only through `getPreferences()`. I could rewrite every access as a getter call, but `state` already carries `@JvmField` and the class reads both as fields. Marking `preferences` with `@JvmField` as well keeps the Java side consistent and leaves Kotlin callers unchanged. That means touching the constructor parameter in `SearchRepository`.

I am keeping the mask logic and the comments that explain it, dropping only the `$default` suffix from the wording. Each setting has to change exactly one field. The card tint uses masks -1 and 2, so only parameter 32 changes. The ticker mode uses -1 and 1, so only parameter 33 changes. The TV theme uses `Integer.MAX_VALUE`, which clears only bit 31. A wrong mask would quietly reset unrelated settings, which is worse than a crash. The tint has one edge case: it is stored as `(int)(floatValue * 100)`, so live state keeps the exact float but a fresh load reads back the truncated hundredths.

For PINs, mode 0 saves the PIN before `onPinSaved` runs, which should turn on parental control. Mode 5 returns whether `verifyPin` matched and only then turns parental control off. Modes 11 and 19 both remove a favourite, while mode 9 and the default both add one. Mode 10 writes `pinned_channel_id`.

A Robolectric test against the backend rule should apply grid 3, recents 6, audio on, theme 2, tint 0.999 and ticker 1. It should then check every field on the live home and on a freshly built one. The tint should be exact when live and 0.99 after reload. A second test should use modes 9, 20 (the default), 11 and 10 on two catalogue channels. It should check that only the second channel is left as a favourite and that it is pinned, including after a reload. A third should set PIN "1234", check that "0000" returns false and keeps parental control on, then check that "1234" returns true and turns it off, and that this persists.